The members-injector classes for our screens, including ConnectionsMembersInjector, hold and accept their dependency providers as `vt.g_2<T>`. That is an unclear, opaque type that nobody reading the code can recognize. The injectors should instead use the standard Dagger internal provider type, `dagger.internal.Provider`. Then they line up with what the rest of the dependency-injection setup expects, and readers can see at a glance what the fields are. Behaviour must not change. Every field keeps its name and its type argument, and the constructor's parameter order and wiring stay as they are.

ConnectionsMembersInjector imports `vt.g_2` and uses it as the wrapper for eight provider fields: userIdProvider, navInstanceProvider, appConfigurationProvider, notesSpotlightConfigRepositoryProvider, rtnManagerProvider, memberManagerProvider, adManagerFactoryProvider and carouselProvider. The private constructor takes the same eight as `g_2<...>` parameters. The class comment says the fields are only stored and the static inject methods do the real work. What `g_2` is meant to be is unclear, and it does not name the abstraction these classes actually rely on, which is a Dagger provider.

The change is a type swap and nothing more. I replace the `vt.g_2` import with `dagger.internal.Provider` and retype every field and constructor parameter from `g_2<X>` to `Provider<X>`. Each type argument stays as it is. userIdProvider still carries SessionStore and adManagerFactoryProvider still carries AdManager.AdManagerFactory. The comments about mismatched names and distinct parameter types stay accurate, because the type arguments stay distinct and a swapped argument still fails to compile.

I am not adding an adapter that wraps `g_2` into `Provider`, and I am not keeping both types side by side. That would leave two provider abstractions in the injector layer for no gain. The same swap has to happen everywhere `g_2` appears in these injectors: SwiperFragmentMembersInjector, ConversationActivityMembersInjector, CarouselActivityMembersInjector and the others, all in the same pass. Any factory or static `create` method that builds these injectors, and any generated component code that passes in providers, probably also needs its signatures updated to `Provider`. I still need to check those call sites, along with any place that reads these fields, whether through `get()` or another accessor. If `g_2` exposes its value under a different method name, those reads have to follow `Provider`'s `get()`.

Once everything is migrated, I want to confirm nothing still references `vt.g_2`. If nothing does, it may be removable, but I'll check before deleting it. Testing here is mostly a compile check. The whole DI graph has to build. A test should pin down that each injector, given providers returning known instances, assigns the correct instance to each target field. That catches any accidental crossing of same-named but differently typed fields, such as appConfigurationProvider supplying AppPreferences.